The price input field still works on the old entity money type, while the rest of the app now keeps prices as whole cents in the shared money type and formats them through the app's single price formatter. The field should take and report that shared type, showing the typed value correctly while focused and the user's number format otherwise, so that prices round-trip without being off by a factor of a hundred.

Right now PriceEditText imports Money from com.braterel.obvivan.data.entities, compares the price against Money(amount = DEFAULT_VALUE) with an Int zero, and when the field gains focus, or its text is refreshed while focused, it hands price.amount straight to decimalFormat.format. The shared money.Money holds its amount as Long cents; Money(123450) is 1234.50. Switching the import alone therefore breaks two things: DEFAULT_VALUE must become 0L to match the Long constructor, and formatting the raw amount would put cents into the editable text. I will format price.toDouble() instead, which I take to be the value in currency units; that needs confirming on money.Money. I keep the existing "empty when equal to the default" rule, so a zero price still shows an empty string while editing.

The unfocused display and the reading back of typed text should go through the app's PriceFormatter rather than a separate formatting path, so this file also imports it; the parsing side lives with the formatter, which reads the user's decimal separator and drops group separators and the currency symbol. Callers that construct or read the old entity type still need a look. A test should set a price like Money(123450), check that the text equals the formatter's output, then type "12" plus the decimal separator plus "5" and expect Money(1250) reported and shown formatted.